On the trip plan list, each trip entry builds its own clickable box layout inline in the list item lambda and places the plan item inside it. I want a tap anywhere on a trip card, except on its edit and delete actions, to open the trip, with the card owning that behaviour instead of every list item wiring up layout by hand.

Right now the item lambda builds a clickable modifier with `androidx.compose.foundation.a_2.c(j1.o_2.a, false, null, null, open, 15)` and a box measure policy from `v.l_2.d(j1.c_2.h, false)`. It then runs the whole node-emission sequence by hand: the composite key hash, reading locals, materializing the modifier, `composer.Y()`, creating or reusing the node, setting policy and locals through `x0.c_2.z`, the key through `a2.a_2.x` and the modifier through `x0.c_2.z`, and only then calls `PlanScreenPartsKt.PlanItem(trip, edit, delete, composer, 0)` before closing with `composer.p(true)`. That is a lot of low-level layout code in a list item, and it ties the click-to-open behaviour to this one call site.

I'll replace all of it with a single call to `PlanScreenPartsKt.TripCard(trip, open, edit, delete, composer, 0)`. The card composable then takes the open callback and handles its own clickable container. That composable must exist in `PlanScreenPartsKt` with this parameter order, and it probably wraps `PlanItem`, which still needs a look. The early-return branch and the `x.h_2.n` registration keyed on `trip.id` stay unchanged. A test should check that tapping the card body calls `open` once and that tapping edit or delete does not.